The playlist manager opens its shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The status preferences should state their access mode by name, matching a wider cleanup of the audio classes, while storage and behaviour stay exactly as they are.

In Audio223718_PlaylistManager, both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden behind a magic number. The activity classes are getting the same treatment for their PREFS_NAME calls. I'll replace the literal with Context.MODE_PRIVATE in both places.

The class currently imports ContextWrapper but not Context, so I need to add the android.content.Context import. A fully qualified name would also work, but the import keeps the call short and matches how the other classes are written. The constant equals 0, so the preferences file, the stored status.name() value, and getStatus's fallback to UNKNOWN all stay the same. The other modes are not 0, so I won't consider them. A test should save a status through setStatus and confirm that getStatus reads it back unchanged. It should also check that an empty preferences file still gives UNKNOWN.